The online juz bookmark DAO does not build against the real libraries. Its imports point at placeholder types in an "unnamed" package: Continuation, Dao, Insert, Query, Unit, and the NonNull2 and Nullable2 annotations. Because of this, Room cannot recognise the interface, and the suspend-style signatures do not line up with the Kotlin coroutine and Unit types that the generated implementation expects. The interface should use the standard Room, AndroidX annotation and Kotlin types, so it compiles and is processed like the other DAOs. Its queries and method shapes must stay exactly as they are.

Today `OnlineJuzzBookMarkDao` imports everything it relies on from an `unnamed` package. That includes the Room annotations `Dao`, `Insert` and `Query`, the coroutine `Continuation`, `Unit`, and two nullability annotations called `NonNull2` and `Nullable2`. It is unclear what those names are meant to be. What matters is that Room's annotation processor only acts on `androidx.room.Query` and `androidx.room.Insert`. A Java method that returns `Object` and takes a trailing `Continuation<? super T>` also only counts as a suspend function when that is `kotlin.coroutines.Continuation`. With the placeholders in place, the interface cannot be processed or called the way the rest of the data layer assumes.

The fix is to point each import at the real type: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.Dao`/`Insert`/`Query`, and `androidx.annotation.NonNull`/`Nullable`. Each `@NonNull2` and `@Nullable2` use becomes the matching AndroidX annotation. I am not rewriting the interface in Kotlin with real `suspend` functions, even though the continuation-style signatures hint at that. The other DAOs in this same pass, such as `DownloadedDao` and `BookMarkDao`, keep their Java shape and only swap imports and annotation names. `OnlineJuzzBookMarkDao_Impl` is being moved onto `SQLiteStatement` and `EntityInsertAdapter` against these exact method signatures. Changing the method shapes here would break that implementation.

Nothing semantic should move. The SQL strings stay as they are: the delete by `jid`, the delete by `para_name_en`, the `IN (:paraNamesList)` delete, and the `EXISTS` check on `para_page_path`. `@Insert(onConflict = 1)` stays as an integer, which Room reads as REPLACE. The method names stay, since callers elsewhere probably invoke them. The existing comments on replace behaviour and on the LiveData re-emitting stay too. Some things still need a look. The surrounding lines do not show a `@Dao` annotation on the interface itself, yet `Dao` is imported; I need to confirm the annotation is actually present or add it. I also need to check that the other files still importing from `unnamed` are converted consistently, especially the callables the impl still references.

A test should pin down the behaviour against an in-memory Room database. Inserting the same `jid` twice should leave one row. `checkJuzPageAdded` should resolve true only after a matching path is stored. `deleteMultipleJuzzBookmarks` with an empty list should delete nothing, since the impl notes that it still prepares `IN ()`. `getBookMarkedJuzz` should emit again when rows for its lines category change. At minimum, the build itself has to show that Room generates and accepts the DAO.